When a call is rejected through the phone-state path, the open call screen stays up. The dismiss event carries the number as stored for history, without its domain, while call screens key on the full address with the domain, so none of them matches. The ringing or call screen should close whenever the call is rejected this way.

In PhoneStateReceiver, once a native call takes over the line, the current number comes from callManager.getCurrentNumber(). That number is then used two ways: it goes to xmppServiceExecutor.callReject and a DismissCallEvent is posted with it, and then the history item is updated without it. The history keeps numbers without the domain. Call screens hold the address with the domain. So the DismissCallEvent carries the bare number, and the screen listening for its own address probably ignores it. I won't change what getCurrentNumber returns, because the history and reject code may rely on its form. Instead I'll apply the existing attachDomain helper to the event only.

One edge case is a number that already carries the domain. If attachDomain doesn't skip that case, the address would get the domain twice. I still need to check how attachDomain and callReject treat the form they receive. A test should confirm that attachDomain and detachDomain round-trip both a bare login and a full address. It should also check that a dismiss posted from this path matches the screen's address.